In the coach recruitment team list, the "可上门服务", "含场地费" and "提供器材" labels sometimes show up on coaches that don't offer those things. This happens after scrolling. The list needs to show each label only when that coach's data says the service applies, so users aren't misled.

In the list adapter's getView in CoachRecruitTeamFragment, the holder's three TextViews are filled inside bare if-checks. can_door_service gets its text when getCan_door_service() equals "1", space_expenses when getSpace_expenses() equals "1", and is_provide_dev when getIs_provide_dev() equals "1". When the flag is anything else, nothing is written. Because convertView and its holder are recycled, a row that earlier showed a coach with the flag set keeps the old label for a coach without it. That is the stale text users see.

The simplest fix is to add an else branch to each check that sets an empty string. That way every bind writes a value. Hiding the views with visibility would also work, but setting text matches how these fields are already handled and doesn't change the layout. The comparisons are still written as getX().equals("1"), so a null field would still throw, the same as today. Other holder fields in this getView may have the same recycle problem and are worth checking. A test should bind a flagged item, then an unflagged item into the same recycled view, and assert that the three labels are empty.